The code still has redundant casts that lint flags and that add noise. In the ProgressHistoryAdapter view holder, the lineHideIfSimulation lookup casts the result of findViewById to View, which it already is. Clean this up so the warning goes away, with behaviour unchanged.

In the ProgressHistoryAdapter view holder constructor, lineHideIfSimulation is assigned from view.findViewById(R.id.lineHideIfSimulation) wrapped in an explicit cast to View. The field is presumably declared as a View, and findViewById already returns a View. The cast does nothing and only triggers a redundant-cast warning. The same pattern sits in SimulationHistoryAdapter's holder. There are similar cases in the policy fragments too: DAO query results cast to their own entity types, such as PolicyStorage and RaksaSetupStorage, where the typed query builder already yields that type. I'm clearing those in the same pass, and that includes dropping the RaksaSetupStorage import once its cast is gone.

The neighbouring casts to TextView, ImageButton and LinearLayout could also go away if the build targets an API level where findViewById is generic. I'm leaving them alone and only removing the View cast, because that one is exactly the declared return type. Whether the others are still needed is worth checking against compileSdk before touching them. Nothing about runtime behaviour changes. A compile-and-lint pass is the real check here. A plain inflate of the item layout, confirming lineHideIfSimulation is non-null and toggles visibility as before, is enough.